In the bed command service, several member names do not match what they do, which makes the connection code hard to follow. The subscription stored as `cmdSubscription` actually listens for disconnect events. The one stored as `sleepSubscription` actually listens for outgoing command frames. The method `startReportPolling` really resends command 114 until the MAC address reply arrives. I want these members to carry names that describe their actual roles, with the comments that mention them kept in step. The service's behaviour must stay exactly as it is. This is a readability fix so future changes to the connection lifecycle are less error-prone.

Today the service keeps two `Disposable` fields. `cmdSubscription` subscribes on the `RxBus` to `DisconnectEvent` and stops the service on any such event. `sleepSubscription` subscribes to `CmdFrame` and clears pending-reply flags when the app sends a command. Both are created only when null or already disposed, so re-entry keeps the live ones. Both are unsubscribed in `onDestroy`. There is also `startReportPolling`, which builds a command 114 packet and resends it every 1.3 s. It stops once the MAC reply handler posts a `CmdEvent(114, macAddress)` and sets `macReceived`. The connected-thread path calls `notifyUuid`, then `startPolling`, then this method.

The problem is only in naming. "cmd" and "sleep" say nothing about the disconnect and command-frame streams these fields hold. "Report" hides that this loop exists purely to obtain the MAC address. Someone reading `onDestroy`, or the guard that prevents duplicate subscriptions, has to trace each field back to its subscribe call to know what is being torn down. I will rename them to `disconnectSubscription`, `cmdFrameSubscription` and `startMacPolling`. Each name then states its event type or purpose.

I considered merging the two fields into a composite disposable, or just adding comments beside the old names. A composite would change how the null/`isDisposed` re-entry guard works, since each subscription is currently checked and recreated on its own. That is a behavioural change I do not want here. Comments alone would leave the misleading names at every use site. A plain rename keeps the guard logic, the unsubscribe order in `onDestroy`, and the call order after connecting exactly as they are. The comment in the MAC reply handler that names the polling loop must be updated too, or it will point at a method that no longer exists.

The fields and the method are all public, so I still need to search the project for outside references to the old names before calling this done. If something binds to the service and reads those fields, it must be renamed as well. No logic changes, so the existing behaviour is what a test should pin down. Calling the setup path twice must not stack a second disconnect or command-frame subscriber. `onDestroy` must dispose both subscriptions. The MAC polling loop must stop once the 114 reply sets `macReceived`. A `DisconnectEvent` on the bus must still stop the service.